On the coach workout detail screen, each time the fragment resumes, another destination-changed listener is registered with the nav controller, but these registrations are only cleared at detach. After several pause/resume cycles the same navigation callback fires many times per destination change. It should fire exactly once.

Right now onResume calls navController.addOnDestinationChangedListener(navigationListener) every time, and the only matching removal is in onDetach. The existing comment even notes this. Because the fragment can resume many times before it detaches, for example after backgrounding the app or returning from another screen, registrations build up. Whatever navigationListener does then happens once per accumulated registration instead of once per navigation. That probably means repeated side effects.

The smallest fix is to remove navigationListener right before adding it in onResume. Removing a listener that isn't registered should be harmless, so the first resume behaves as before. The other obvious option is to move the removal into onPause so it pairs with onResume. That would also stop the listener from firing while the fragment is paused. Keeping the onDetach removal preserves the current coverage window, and the comment there needs updating to match. A test should resume the fragment several times, trigger one destination change, and check that the listener runs exactly once.